The lottery detail screen needs to show the "has card" retain popup when a user cancels a normal lottery code popup, and it calls LotteryRetainPopHasCardPopup.showPopup(context, bean, listener). No such entry point exists yet. It should set the lottery bean and listener and show the popup without animation. Tapping outside must not dismiss it, so the user has to decide with close or confirm.

Right now LotteryRetainPopHasCardPopup has its constructor, bean and listener fields and a PopHasCardPopupListener interface, but no static entry point. Callers would have to build it, assign bean and listener, and configure XPopup themselves. The detail fragment's cancel branch for the NORMAL type expects a one-line static call that takes the bean and a listener, and its confirm then leads back to requestAd. I'm adding a static showPopup that creates the instance and writes bean and listener straight into the fields before showing. That way they are set before layout. It mirrors the new LotteryCodePopup.showPopup, so the popups share one pattern through PopupConfig.Builder instead of each caller doing its own setup.

I turn animation off and dismiss-on-touch-outside off. With tap-outside off, the close and confirm buttons are the only exits, so the listener always gets a decision. I return the popup so callers can dismiss it. A test should check that the popup shows with bean and listener set, that tapping outside leaves it open, and that confirm reaches the listener.